The GraphQL adapters in app.chat.adapters, including AccountAdapter, are written against unclear packages (e2, i2) and terse calls such as reader.g0, writer.b0, Adapters.b and Adapters.c. This makes them hard to read and maintain, and ties them to an API we do not want to depend on. They should use the public Apollo Kotlin API in com.apollographql.apollo3.api, and reading and writing AccountData must behave exactly as it does today.

AccountAdapter loops on reader.g0(fieldNames). For index 0 it decodes "account" through Adapters.b(Adapters.c(ProductFeatureResultAdapter, false)), and anything else breaks the loop. toJson writes the "account" name with writer.b0 and then uses the same composed adapter. From how these calls are used, g0 selects the field name and b0 writes it. Adapters.c(x, false) probably wraps an object adapter that is not buffered, and Adapters.b probably makes it nullable. Sibling adapters like SendbirdAdapter use only Adapters.c for non-null fields, which supports that reading. Apollo's equivalents are selectName, name, and the extensions obj(false) and nullable(). I keep their order: obj first, then nullable. Reversing them would change how a null "account" is handled. I also keep the false flag rather than changing buffering.

The same conversion has to reach every adapter in the package. Each one needs new imports: obj where it applies, plus nullable where it applies, and StringAdapter as a top-level import instead of Adapters.StringAdapter. The nullability of each field should stay as it is now. A test should round-trip AccountData through toJson and fromJson twice: once with account set to null, and once with a populated Account. It should check that the field name stays "account".